Screens still call the relationship view model through older names (ctaViewState(), relationshipStatus(), cancelInvitation, sendReminder, declineInvitation, blockProfile, loadRelationship). The view model is now ObviTroViewModel, with a different surface. The chat window, inbox card and profile cards must compile and behave as before against it.

In the chat window fragment I call relationshipViewModel.ctaViewState() as a function, apply distinctUntilChanged, and re-expand the app bar on each change. handleRelationshipStatus switches on relationshipViewModel.relationshipStatus() and declines the invite for MEMBER_CANCELLED or NOT_CONTACTED. The new view model probably exposes ctaViewState as a LiveData property; the new test observes viewModel.ctaViewState directly. Its status accessor is probably getRelationshipStatus(). So both call sites need new names. The behaviour stays the same: the distinctUntilChanged guard keeps identical emissions from re-expanding the bar, and the when branches are untouched.

Other callers move too. StackProfileCardView and ProfileCardView2 switch to cancelInvite, remind and declineInvite. ProfileCardView2 loads through updateProfileId. InboxListCardViewV2 blocks via performAction("block"). A test should pin down that ctaViewState emits for a shown profile and that repeated identical states don't re-expand the app bar.